Our catch blocks build failure results with a helper, `fl.a`, that is imported from an unrelated ML Kit proofreading internal package. That couples result handling across the app to a third-party internal class. We want failures wrapped with Kotlin's own standard Result support, so the code reads clearly and does not depend on that package.

In ActionHandler, the share path writes a file and starts a chooser inside a try block. Any Throwable is caught and turned into a failure value with `fl.a(e)`, so the updater receives false. From its use, `fl.a` is probably just a failure constructor. It lives in `com.google.android.gms.internal.mlkit_genai_proofreading`, though, which is an odd place for core result handling. Kotlin's `ResultKt.createFailure` does the same job directly, and callers such as MlKitInk already test for `kotlin.Result.Failure`.

The fix is to swap the import and the call, and leave the control flow alone. Other files need the same swap: ThermalMonitor, PinStore, SettingsWriter, KeyStatsCache and the rest. The `dl` import from that package stays for now. A test should force the share path to throw and check that the updater still gets false, meaning the failure value is still recognised downstream.